The RK/SK training screen's district spinner should keep working now that the layouts are moving to shared, generic spinner ids. Right now the activity still points at the old district-specific id, so it will not build. Filling the spinner, reading the chosen district ID and restoring it must behave as before.

In this activity, three places use the district spinner through the view binding. onCreate fills it from districtList with fillDistrictSpinner. getStep turns the selected position into a district ID with returnDistrictID. setMaximum turns a district ID back into a position with returnDistrictpos and selects it. All three read binding.spinDistrict. The layout's spinner id is being renamed to a generic name, probably so the layout can be shared, in the same way the other screens now use spinner, secondSpinner or thirdSpinner. When that happens the generated binding loses spinDistrict, and every one of these uses has to point at binding.categorySpinner instead.

I could keep a district-specific id in this one layout, but that would go against the naming the other activities are taking on. Since all three uses move to categorySpinner, behaviour should stay the same. districtList is still lateinit, so getStep and setMaximum still need onCreate to run first. I still need to check the rest of this file and its layout for any other reference to spinDistrict. I also need to confirm that categorySpinner is declared as a Spinner. A test should set a known district ID through setMaximum and check that getStep returns the same ID.